The request callback overrides in JsonRequest, and the dialog cancel listener, still use generic parameter names like arg0. That makes the error-handling and success paths harder to read and review. Give them meaningful names so the code describes itself, with no change in behaviour.

Right now onSuccess takes an Object named arg0 and casts it to JSONObject before passing it to deliverResponse. onError takes a NetroidError named arg0, hands it to super.onError first and then to the abstract onRequestError. The names say nothing, and in onError the comment about superclass-then-subclass ordering reads awkwardly next to arg0. I rename them to response and error. That matches the abstract onRequestError(NetroidError error) already declared in this class. Parameter names are not part of the override signature, so the @Override contract and callers are unaffected.

The cast, the call order in onError and the delivery logic all stay exactly as they are. I am not tightening the cast or adding a type check, so this remains a pure rename. For consistency I also rename onCancel's DialogInterface parameter to dialog in DialogCancelListener. No new tests are needed beyond confirming the project still compiles and existing request tests pass unchanged.